The shared mutable page counter handed to the search result callback uses a holder type that no longer matches what the rest of the search code passes around. The callback should take and store the same int reference type as its collaborators, so the search paging state keeps flowing through the same object.

SearchResultCallback keeps a final pageState field of type IntHolder and receives it as the last constructor argument. The same page counter object is shared with ScrollLoadListener, SearchSubmitListener and SearchResultsUpdater. Those classes are moving to IntRef, which is read and written through an element field rather than value. If this callback keeps IntHolder, the code that builds it will no longer be able to pass in the shared counter, and the callback will stop working with the paging state the updater writes as pageState.element.

My fix is to change only the field type and the constructor parameter to IntRef. The parameter order stays as it is, and so do the other fields, including the BooleanHolder flags. I should check the rest of this file for any remaining reads of pageState.value and move them to element. I also need to check the places that construct this callback. A test should confirm that a page number written by SearchResultsUpdater shows up through the same reference held here.